The inner-link share flow still handles permission-info errors with the old nested error bean from ResultBeans, while the other presenter callbacks now take the shared beans under the base package. Move this callback onto the shared error bean so it keeps compiling against the API client's callback. The user-facing behaviour must stay the same: a missing file shows the not-exists toast, and other errors show the server's message only when online.

InnerLinkShareCallback implements DocApiClient.PermInfoCallback, and its onError takes ResultBeans.FileDetail. It hides the progress view, does nothing for a null result, shows share_file_or_folder_not_exists for code 404006, and otherwise shows result.errorMessage only when NetworkCheckUtils.checkConnection is true. The neighbouring callbacks (OpenUrlCallback, StartActivityCallback, BatchOperationCallback, RenameCallback) are moving to the base-package beans. So this one should take base.FileDetail, which is probably what PermInfoCallback.onError now declares; I still need to check that interface and its callers. On that bean the code lives in fileType and the message in fileName, as OpenUrlCallback already uses it. The naming is unclear, but I follow the existing convention rather than add errorCode-style accessors here.

I'm not changing any logic: null check first, 404006 before the connectivity test, and the server text only while connected. This callback uses FileDetail like OpenUrlCallback, not ErrorInfo like the PermCheckCallback users, because its interface is different. A test should cover these cases: a null result shows no toast, 404006 shows the not-exists string even offline, and another code shows fileName only when connected. In every case hideProgress must be called.